The "Recommendations (N)" title on the review details screen only counts matches of the profile's service type in the first review and ignores every review after it. It should count matches across all reviews, so the number shown reflects how often the service type was actually recommended.

Right now the title is built by mapping each review to the number of entries in its mServiceTypesList that equal profile.serviceType, then taking firstOrNull() of that list, with 0 as the fallback. Only the first review ever contributes to the count, so two reviews that each mention the service once still show "Recommendations (1)". The comment above it even describes this first-review-only behavior, so it has to be rewritten to say the count now spans all reviews, with a matching example.

The smallest fix is to keep the existing per-review map and replace firstOrNull() with sum(). That keeps the multiple-matches-per-review counting as it is, rather than switching to counting how many reviews contain the type at all. An empty list sums to 0. A null reviews list still falls through to the 0 from the elvis operator. A test should pin down both: two reviews with one match each give 2, and no reviews give 0.